Opening a second PDF in the player while the first is still in view does not work properly: the viewer keeps the first document's page list and position. A new viewPdf call should show the new document's first page, with a "1 of 1"-style label.

In PdfBrowser, the load path calls initialize(), stores the url and only starts a file-list request when fileListRequest is null. Once one document has been loaded, that request is never null again. A second viewPdf with a different url therefore starts no new fetch. The pages list and currentPageIndex still hold the old document's state, so navigation and the page label stay stale. My fix: when a request exists and the incoming url differs from this.url, cancel it, null it, clear pages and reset currentPageIndex to -1 before storing the new url. The existing null check then issues a fresh request. Reloading the same url leaves everything untouched, which I think is right.

I am extending the existing PlayerTest case rather than adding a new one. After paging and zooming through sample.pdf, it opens /docs/leaflet.pdf. It waits for leaflet.pdf/cover.html to load, then asserts the label reads the pdfPage string for 1 of 1. That pins down both the fresh fetch and the reset of the page index.